The black market sometimes offers an item labelled "돌진3 인챈트북" (a Lunge III enchanted book), but the book a player sees does not reliably carry the Lunge 3 enchantment its name promises. Players who pay for it should get exactly what the label says. Every time this book appears in the market, it should hold lunge level 3.

The market draws its offers at random. Where this book is built, the label and the enchantment attached to it have probably drifted apart: the wrong enchantment id or level, or the enchantment stored somewhere the item does not actually expose it. I need to trace the entry for this book and make the enchantment match the name, rather than renaming the label. The label is what players pay for, and other entries probably follow the same pattern, so they are worth a look.

Because the draw is random, the test cannot ask for one fixed menu. It joins Alice as an op with sneak on and repeats a cycle 60 times: run "/블랙마켓 0:0:0", tick, open the menu with the key, click slots 14 and 16, and dump the menu. That gives 240 draws. At one chance in 18 per draw, the book almost surely shows up at least once. The test counts every occurrence of the quoted name followed by its enchantment braces. It asserts that there is at least one, so the test is not vacuous. It also asserts that every occurrence reads exactly "lunge 3}", so a single wrong roll fails it.